Adding or editing an LED device has several problems. In the camera picker, choosing an entry can link the wrong camera whenever cameras without a controller are hidden from the list. Dimmers (type 34) can be saved with an empty name, while every other new device has its name overwritten by the first name field, even when that field is blank. Any exception during save fails silently. The picker should link the camera the user tapped, a dimmer should always need a name, a blank name should fall back correctly on non-dimmer adds, and failed saves should show an error.

In the camera picker branch I build the `list` of names shown in `ChooseOpDialog` by skipping entries whose `sensor_type` is `ESensorType.E_NO_CONTROLLER_IPC`, but `mIpcInfomations` keeps every entry. The dialog returns a position in the filtered list, and that position is probably used to index `mIpcInfomations`, so after the first skipped camera the positions drift. I could map the index back by hand inside the selection callback. It is simpler to build a parallel `ipcList` in the same loop and assign it to `mIpcInfomations`, so the names and the objects always line up. Filtering a list that is already filtered gives the same result, so opening the picker again is harmless. The empty check before the loop runs on the unfiltered list, so a list with only controller-less cameras may still open an empty dialog. That needs a separate look.

In validation, the branch that requires `mRoomEntity_first` exempts type 34 from the `mEdLedName_first` name check. A dimmer therefore passes with a blank name. Later the save path copies that field straight into `sensor_name` for adds, so the dimmer gets an empty name. I will require the name for every type in this branch. Type 34 gets `please_input_led_name` as its message, because the "LED 1" wording only fits the multi-channel devices.

In save, the builder first sets a `sensor_name` that falls back to `mDeviceName` when the field is blank. Then the `mQRCodeInfo != null` branch overwrites it for every add, which throws the fallback away for non-dimmers. I will limit that overwrite to QR codes whose `deviceTypeSourceInt` starts with "34", and update the comment to match. This assumes `deviceTypeSourceInt` is never null for a scanned code, which I should confirm. The catch block only prints the stack trace, so the user sees nothing. I will add a toast that shows `move_fail` when `mAppSensorInfo` is set (edit) and `add_fail` otherwise.

Tests should check these cases. With a controller-less camera placed before a valid one, choosing the second row links the correct camera. A blank dimmer name is rejected with the dimmer message. A non-dimmer add with a blank name keeps `mDeviceName`. A dimmer add keeps the typed name. An exception during save shows the matching failure toast.